NodeDeque's cursor navigation is broken. Calling peekPrevious or peekNext reassigns the deque's sentinel instead of moving the cursor, which corrupts the list's structure. Separately, clear() calls remove() on its iterator without advancing it first. Both should behave correctly so the deque stays intact.

The iterator loop in clear() calls iterator.remove() immediately after hasNext(), without ever calling next(). Under the usual Iterator contract, remove() deletes the element last returned by next(). Here no element has been returned yet, so the call either fails or removes the wrong thing. The iterator implementation probably needs a look to confirm which. The fix is to call next() before each remove(), keeping the iterator-based approach the method already uses.

In peekPrevious and peekNext, the else branch writes successor.previous or successor.next into this.sentinel. That overwrites the list's anchor with an ordinary node, while the cursor never moves at all. The comments even describe moving the sentinel. Both branches should assign this.cursor instead, and the comments should say so. Tests should check that repeated peekNext calls walk forward through the nodes while the sentinel is left unchanged, and that clear() leaves the deque empty.